After loading succeeds, the launcher screen starts the splash again every time it comes back to the foreground, for example after a pause and resume. The splash should start exactly once per successful load, including when loading finishes while the screen is paused.

Right now `onLoaded` sets `loadSucceeded = true` unconditionally. Then it either defers to `onResume` while paused or calls `enterSplash` directly. Nothing ever clears the flag. `onResume` sets `paused = false` and then checks `loadSucceeded && !paused`, so the `!paused` half is always true there. After any successful load, every later resume calls `enterSplash` again, even when the splash already ran from `onLoaded`.

I want the flag to mean "the splash is pending," not "loading once succeeded." So `onLoaded` should set it only in the paused branch, and `onResume` should clear it before calling `enterSplash`. The redundant `!paused` check goes. Clearing the flag inside `enterSplash` would also work, but it would spread the deferral bookkeeping across two places. A test should cover two cases. If load finishes while resumed, a later pause and resume must not start the splash again. If load finishes while paused, the next resume starts it exactly once and any resume after that does not.